Two test classes, EventScreensTest and PaintingTaskListActivityTest, each carry their own copy of the steps that turn a push message into the notification the push library posts. Each copy hands the message to PushMsgManager, waits twice on the push thread, then reads notification 20000 from the notification manager. If the library's timing or notification handling changes, both copies have to be found and fixed the same way, and they can drift apart. There should be one place that does this for both classes. The tests should still end up with the same notification.

In EventScreensTest, the helper that opens a screen from a push builds a message Bundle and calls PushMsgManager.onAction with "action_reg_msg". It then runs a two-pass loop: each pass queues a CountDownLatch countdown on TaskExecutor and asserts that the latch releases within 60 seconds, because saving and notifying each happen on the push thread. After that it reads notification 20000 through shadowOf on the NotificationManager. PaintingTaskListActivityTest's libraryFromNewsPush repeats these same steps. It also asserts the notification is non-null, which the EventScreensTest copy never does.

I will pull these steps in PaintingTaskListActivityTest out into a package-private static method, notified(Bundle), which returns the notification. libraryFromNewsPush still builds its target-117 message and then calls notified. EventScreensTest calls PaintingTaskListActivityTest.notified(message) in place of its own copy. One option is a separate test utility class. For now the helper sits in the class that already has the fuller version, with the null check, because both tests are probably in the same package and this keeps the move small. Once EventScreensTest no longer uses them, it can drop the NotificationManager, Context, PushMsgManager, TaskExecutor, CountDownLatch and TimeUnit imports. I still need to check that nothing else in that file uses them.

One behaviour changes for EventScreensTest. A missing notification now fails with "no notification" instead of a NullPointerException on notification.contentIntent, which is a clearer failure. The helper reads the application from RuntimeEnvironment, while EventScreensTest used its own app field. Under Robolectric these are probably the same application, but I should confirm. Both tests use notification id 20000, so the shared lookup keeps the same id. This change needs no new tests. The existing tests in both classes have to keep passing: a pushed message should still open LaunchingActivity from the notification's content intent, and still reach the expected screen.